ProcessIndicatorContainerViewModel is now written in Kotlin, and its handlers for session changes, route clicks, parking item removal, parking indicators and indicators no longer hand back a result. The Java callback that routes to them by selector still tries to return whatever they return, so it no longer builds. The callback should keep dispatching exactly as before and still give Kotlin callers the Unit they expect.

ProcessIndicatorContainerCallback implements Function1 and switches on selector. Cases 0 to 3 go to handleExternalSessionChange, onParkingRouteClick, scheduleParkingItemRemoval and showParkingIndicators, and every other value falls to addIndicators. Each branch returns the result of the static call. The Kotlin view model calls addIndicators and showParkingIndicators as plain functions with no result, so these are probably exposed to Java as void statics. Returning a void call is a compile error in Java, and returning null would break Kotlin code that treats the lambda's result as Unit.

I don't want to give the Kotlin functions an artificial return value just to suit this one Java class. Instead, each branch will make its call as a statement and then return Unit.INSTANCE, which needs the kotlin.Unit import. The casts and the selector-to-handler mapping stay as they are, including the default branch, which still catches every value other than 0 to 3. The companion change that switches Kotlin callers from getFilterStream() to the filterStream property is property syntax only and leaves this class alone. A test should call invoke once for each selector value, plus one value above 3. It should check that the matching handler runs with the cast argument and that invoke returns Unit.INSTANCE, not null.